The date and context helpers are called as free functions that take the value as an argument, such as formatChartMediumDate(date) and isLandscape(context). Call sites would read more naturally in Kotlin as calls on the value itself. Chart output must not change.

In this view model, getStockData passes startDate and endDate through formatChartMediumDate before calling loadData, and getAtClose wraps data.updated in formatHourMinutesTime. Both are top-level helpers that take the value as a parameter. The helpers are changing to receiver style, probably as Kotlin extension functions on the values they take, which matches how the dialog and the rig chart view model now call formatChartShortDate, parseChartLongDate, getRigAnalyticsDate and isLandscape. That means every call site has to switch to the receiver form. I'm doing it for the whole project rather than adding wrappers that keep the old signatures, so there aren't two ways of calling the same helper.

Behaviour should stay the same. The same strings reach loadData, and getAtClose returns the same text. The nullability of data.updated in the helper's receiver still needs a look. A test should pin down the formatted start and end dates sent to loadData and the output of getAtClose for a fixed Date.